The practice song client is hard to follow and partly mistyped. Reporting a practice event takes a transcription job as its event type instead of a practice event type. The device id, the song list request, event sending and the song file download each go through small helper objects from unrelated packages, with unclear names and numeric tags, so nobody can tell what they do. I want the practice client to read plainly and behave predictably. The device id should be stable per install. Every song list result, failures included, should reach the caller on the main thread. Failed practice events should never disturb the app. Song file downloads should keep working as before.

Today `deviceId` is a lazy value built by `n_2(this, 15)`, `fetchSongs` hands the executor an `m_2(this, url, callback)`, `reportEvent` hands it a `TaggedTask(18, this, body)`, and an uncached song file goes through `BackgroundTask(this, cached, song, callback)`. None of these names says what the code does. They live in packages such as a compose UI platform package, emoji2 text and a billing watchdog, and a number picks the behaviour inside two of them. `reportEvent` also takes a `TranscriptionJob` and reads `.wire` from it, which is the wrong domain type for a practice event.

I'll write the short jobs inline, where a reader expects them. The device id lazily reads "device_id" from the "practice" shared preferences. If the value is missing, it creates a random UUID and stores it with `apply()`. The song list request wraps `httpGet` and `parseSongList` in `runCatching`, so both network and parse failures become a failed `Result` that is posted through `mainHandler`. `reportEvent` now takes `PracticeApiClient.EventType`. It posts the same JSON body, with the same fields and app version string, and catches any `Throwable`, since event delivery is best-effort. I could keep tag-dispatched helper classes, but that keeps the behaviour out of sight, which is the problem I'm fixing. The download is longer, so it gets its own clearly named task class instead of an inline block. Its callback needs a cast to `Result<File>`, and I should check that this cast holds.

Callers of `reportEvent` must pass the practice event type. The practice screen aliases `PracticeApiClient.EventType` as `CatalogEvent`, which suggests its calls already fit. Still, I need to check every other caller and confirm the enum exposes `wire`. The cached-file shortcut is unchanged: a file with non-zero length goes straight to the callback.

Tests should pin down four things. The device id is the same across calls and across new instances, and it is written only when missing. A failing request or unparsable response reaches the callback as a failure on the main looper. A failing event post throws nothing to the caller. A non-empty cached file is returned without touching the executor.